The test suites read and write game preferences through single-letter overloaded methods, `a` and `b`. You can't tell at a glance whether a call stores a boolean, stores an integer, reads a value or flushes. The tests should use the clearly named preference calls, like `putBoolean` and `getBoolean`, so that each step they take is obvious to the reader. The behaviour must stay exactly as it is.

Right now the preferences object returned by `getPrefs()` exposes `a(key, boolean)` to store a flag and `b(key, default)` to read one. The other suites also use `a(key, int)`, `a(key)` to read an integer and a bare `a()` to flush. What an `a` call does depends entirely on its argument types. `a("BEST_RESULT")` next to `a()` is easy to misread, and the same goes for a store next to a read. In this test, the headstart scenario sets both the `HEADSTART` and `PERM_HEADSTART` flags and then checks the headstart flag after play starts. The checks that follow depend on telling a write from a read. I'm moving every caller to `putBoolean`/`getBoolean`, plus `putInteger`/`getInteger`/`flush` elsewhere, on the type declared as `com.badlogic.gdx.Preferences`. Renaming at the type level is cleaner than wrapping the calls in a test-only helper. A helper would leave the odd names everywhere else.

Keys, values and defaults stay the same, and so do the tap and step sequences. This test still calls `refreshOwned()` without a flush, just as it does today. The existing assertions should keep holding: floor 30, item 0 owned, and the headstart flag still true after a run that started with the permanent headstart. RunTest, StoreTest, PromoCodeTest, MenuTest and GameOverTest need the same renaming.